The fence connection check in MagicPlanksFenceBlock is hard to follow. Its parameter and locals are named flag, flag1 and flag2, so a reader has to work out what each boolean means before trusting the connection rule. The wish is for names that say what each value is, with connection behavior left exactly as it is now.

Right now func_220111_a takes a boolean called flag and a Direction, and builds two locals. flag1 is true when the neighbor is a FenceBlock whose func_185904_a() equals this block's field_149764_J. flag2 is true when the neighbor is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for dir. The method returns !func_220073_a(block) && flag || flag1 || flag2. The logic is fine. The names are the problem. From the way it is used, the incoming flag probably says whether the neighbor's face is solid, so I'll call it sideSolid. flag1 and flag2 become matchingFence and connectingGate.

This is a rename only. I keep the expression and its unparenthesized precedence so no behavior can shift. I'm not adding brackets, although they would read more clearly. I also update the existing comment so it uses the new names. The sibling item, renderer and model files are getting the same kind of cleanup. A test would pin down that solid non-excluded neighbors, same-material fences and aligned gates still connect, and that a fence with a different material still does not.